The list of past periods that the record-analysis code builds from this year's logged days is wrong. Each period's end date is the first day of the next period rather than its own last day. The most recent period never appears. If no days are logged this year, the call crashes instead of returning nothing. The rule that drops a run reaching back to 1 January only recognises two-day runs, so longer runs slip through. Users need each logged run to be reported once, with its true first and last day, so that history and statistics reflect what they actually recorded.

In getMenstrualRecords, the code gathers this year's period days into lstAll and sorts them. It may then drop a leading run that touches the start of the year. After that it walks the list from index 1 and closes a Menstrual whenever the gap to the previous day is not 1. Closing sets the end date to lstAll.get(i), which is the first day of the new run, not the last day of the run being closed. That same day then becomes firstPeriodDate for the next run, so two periods share a day. The loop stops at count − 1 with no closing step after it, so the last run is never added. For most users that is the current or most recent period. The doc comment already warns that get(0) is read without a check, so a year with no recorded days throws.

The leading-run trimming has a separate bug. Both loops, the one that counts the run and the one that collects it into toRemove, compare each date with pd1, the first element. Only the second day can be exactly one day from pd1. The third is two days away, so the run always appears to end after two days. The count is wrong, and only part of a long run would be removed. Each day should be compared with the one just before it, using the same argument order as the main loop's check.

For the main loop, I'll let the index run up to count inclusive and treat i == count as a closing point, alongside a gap. When a run closes, its end is preLateDate, the previous element, which is always the real last day of that run. firstPeriodDate only advances when i < count, so lstAll.get(count) is never read. I prefer this to adding a separate block after the loop. It keeps a single place that builds a Menstrual and logs it, and a one-element list naturally produces a period that begins and ends on the same day.

Empty input needs two guards. One goes before lstAll.get(0) for a year with nothing recorded. The other goes after the trimming, because removing the leading run can empty the list. To return an empty list from both points, I'll create `records` up front. The doc comment should stop claiming the list must be non-empty and instead describe the contract: one Menstrual per run of consecutive days, including the last run.

While I'm in this file, every DateUtils.parse on PushManager.getPredictedDate() becomes parseDate, and the format calls in this method become formatDate. These are probably the date-only helpers that the rest of the change moves onto. I still need to check that the string layout PushManager produces matches what parseDate expects, and that consumers of Menstrual begin and end dates read the formatDate output the same way.

Tests should cover several cases. Two separate runs must yield two periods, each ending on its own last day with no shared day. A single trailing run, which used to vanish, must be reported. A single isolated day must become a one-day period. A year with no recorded days must return an empty list without throwing. A run of three or more days that reaches 1 January must be counted along its full length under the trimming rule. Since MonthAnalysisTest already uses Robolectric, UserHelper and RecordDBManager, that setup is probably the natural place for these checks.